The serializer for the live conversation module config model in keyword search results does not match the other model serializers. Its serialize method takes a plain Object instead of the model type, and neither it nor its field-writing helper declares the I/O failures that JSON writing can raise. It should take the model type and declare IOException, so it builds cleanly and write errors reach callers.

Right now serialize accepts Object and casts it to the LiveConversationModuleConfigModel before calling writeModel. writeFields boxes each int with Integer.valueOf and hands it to AutoGenJsonHelper.writeField, with no provider since none of the values is a nested model. Neither method declares IOException. The writes go to a JsonGenerator, whose output calls probably throw IOException, so these signatures are probably wrong or at least inconsistent. Some sibling serializers, such as the cover photo and image ones, already take the typed model in serialize. I make this class match: typed parameter on serialize, and throws IOException on both serialize and writeFields. I keep the existing cast and comment and don't touch them in this change. I don't catch and wrap the exception, because that would hide write failures from the framework calling the serializer.

This is the same edit as in the sibling serializers for the module fragment, results, composer, and live conversation story models. I still need to check that writeModel in this class declares IOException too, and that the registration with FbSerializerProvider still compiles against the typed signature. A test should serialize a model and check that initial_interval and the other fields are written under the expected keys.